When a teacher opens the album screen, the class choice in its title does not list the teacher's classes, because the app never fetches them after login. So a teacher with several classes cannot switch to another class, or keep albums separate per class. The main screen should load a teacher's classes on startup and store them with the account so the album screen can offer them.

Right now MainActivity's onCreate only calls mTaskManager.isSignin(), and onUpdate handles a single case: a successful Result under the hard-coded number 218, which it turns into signinState. Nothing ever requests a teacher's class list, so the account's teacher classes stay empty, and the album screen's class choice has nothing to offer. I'll call mTaskManager.getTeacherClass() only when isTeacher() is true, so parents don't make a pointless request. In onUpdate I'll handle a successful ListTeacherClass under data type 2. Through the DataSource I'll store its classes with insertTeacherClass, and only if that reports success will I stamp updateAccountSyncTeacherClassTime with the current time and call mAccountManager.sync(false), so the in-memory account reflects the new classes. The DataSource wrappers pass through to SchoolDB, which still needs a look to confirm it returns a meaningful boolean. While I'm here, I'll replace the bare 218 with the IS_SIGNIN constant that Consts.DATA_TYPE now documents.

The album test should pin this down. A teacher logs in, and the main screen's account gains teacher classes. The title's choice then lists both classes, and picking the second requests that class's id and shows its own albums. An album created in one class must not appear after switching back to the other.